The item catalogue that ItemConfig.loadItems builds from /option/itemType.txt is stored in classes and fields whose names have nothing to do with items. A type's "weapon" flag sits in a field called selected, its display name in label, and its shop flag in enabled. An entry's price is called exp, its use count level, and its "shown" flag boss. Two lookups are misnamed as well: getPrice returns a type index, and getTryValue returns a sale value. ItemDataSource needs a comment just to translate these names, and mistakes come easily. I want every name to say what it holds or returns, with no change in behaviour.

Right now loadItems puts each type into a Menu2 and each entry into a UnitData, and the meaning of every field depends on which slot it was put in. The type's icon file goes into caption, isE into enabled, isW into selected, and isU into visible. isShow goes into locked and isDrop into hidden. On the entry side, duanCount is stored in speed, useCount in level, price in exp, and the @magic effect in drop. The local variables are misleading too. isBoss holds the entry's isShow value, isFly holds isStone, and stoneName holds the name of every entry, not only stones. ItemDataSource's header comment lists these mappings by hand, and that is a clear sign the names are not doing their job.

The cause is that the data borrowed general-purpose holders instead of having its own. I could keep the holders and grow the comments, but that fixes only the reader I happen to write the comment for. The next access to .boss or .exp anywhere in the project will still look plausible and still be wrong. I could also rename the fields inside Menu2 in place. But Menu2 sounds like a menu class, and whether anything else relies on it still needs a look. So I'd rather give item types their own class, with fields named code, name, usable, sellable, weapon, imageId, shopShown, droppable, imageFile and icon. That class also carries the findEntryByCode lookup that ItemDataSource.find already calls. UnitData seems to serve only as an item entry, so I can rename it and its fields directly: useCount, price, shown, stone, forgeCount and effect.

I'll fix the two misnamed statics the same way. getPrice becomes getTypeIndex, which matches the ItemDataSource method it delegates to, and isWeapon and anything else that uses it follow. getTryValue becomes getItemValue, which also matches its delegate. The accessor that returns a type's label should read the name field, and the shop-id and detail-id filters should test sellable, weapon and shown.

Behaviour has to stay exactly the same, so I'll keep the defaults when I rename the locals. The shown flag still starts true and is cleared only on the text "false". The stone flag still starts false and is set only on "true". The new type class should keep imageFile and icon null at construction, because loadImage passes the existing icon to GraphicsUtil.loadImage. findEntryByCode returns null for an unknown code, exactly as before. Some fields, such as droppable, shopShown and stone, are written here, but I'm not sure they are read anywhere. I'll keep them so that no parsed data is lost.

Several other files have to follow. ItemDataSource needs its new field names, and its translation comment can shrink to one line. Unit.fill takes the array type, so its signature changes. TablesTest calls getTryValue and getPrice by name. Any other caller of those two statics, or of the old field names, will stop compiling, and I need to go through the project for them.

The tests should pin down that the renames change no values. getItemValue(2) still equals 30 * 40, and getTypeIndex(949) still returns 2. The type name for index 1 is still "药品", and -1 still gives "所有武器". getDetailIds(1) still yields 101, 102 and 103. isUnlocked still separates entry 1 from entry 3, and usability, sellability, counts and effects come back as they did before.